The notification use case exposes the auth token, language and news base URL as read-only properties. Those values are live repository reads, not stored state. Callers should get them through explicit calls instead. That makes the per-call read clear and matches how the repository now offers the same values.

Right now NotificationUseCaseImpl overrides three properties, authToken, language and newsBaseUrl. Each has a custom getter that forwards to the same-named property on NotificationRepository. Nothing is cached, so every access is already a fresh repository read. The property syntax hides that, and the repository side is moving to getAuthToken(), getLanguage() and getNewsBaseUrl() functions. So the NotificationUseCase interface and this implementation should become plain functions with the same return types: nullable String for the token, non-null String for the other two. I also adjust the doc comment to talk about calls rather than getters.

Keeping the properties and only switching the getter bodies would compile. It would still present a live read as state, though, so I move to functions throughout. Every caller that reads useCase.authToken and similar, probably the notifications view model, has to switch to the function calls. The token stays nullable, so the ui state's authToken field needs to accept null or default it. Tests or fakes that implement NotificationUseCase need the new overrides. A test should check that each call returns the repository's current value, including a null token, rather than a cached one.